The feed entity in the inspiration module that carries a user's work is called `Item5`. The name says nothing about what the class represents. It shows up in listener signatures, view holders and helper functions across the home, profile and inspiration adapters, and anyone reading those has to open the class to learn what it is. I want the type to have a descriptive name, used everywhere it appears, so adapter and callback signatures explain themselves. Behaviour must not change: likes, counts, AI tags, click handling and diffing should work exactly as they do now.

Right now `ProfileMediaGridAdapter` imports `Item5` from the inspiration entity package and uses it in several places. It is the third parameter of `mediaListener` and the second of `likeListener`. It is the type of `MediaItemViewHolder.data`, which `bind` fills from `item.media`. It is also the parameter type of `applyAiTag`, `toggleLikeState`, `updateLikeCount` and `updateLikeIcon`. Those helpers read `aiTag`, `behaviorStat.isLiked` and `behaviorExtra.likedCount` on it. None of that logic depends on the class name. The name is simply opaque: the class is a work item in the feed, and the adapters around it use the same type for videos, images, audio, effects and hot lists.

The right fix is to rename the class in the inspiration entity package to `WorkItem` and update every reference. I considered a Kotlin `typealias WorkItem = Item5` so call sites could migrate gradually. That leaves two names for one concept and keeps the opaque name as the real one, which is what I am trying to remove. Wrapping the class is also more than the problem needs. A straight rename keeps the type identity and the fields unchanged, so no JSON mapping or behaviour is affected.

In this adapter the change is the import plus the six signature sites and the view holder field. The comments in `toggleLikeState` and `applyAiTag` describe behaviour, not the type name, so they stay as they are. The nullable handling (`WorkItem?` in `updateLikeCount` and `updateLikeIcon`, and the null-safe reads of `behaviorExtra` and `behaviorStat`) keeps the same shape.

Other code has to move with this. `InspirationMediaAdapter` changes its listener types, its three view holder `data` fields, `checkLike`, and the `likeNotifyItemChanged` extension receiver. `EffectShowcaseAdapter` changes `onItemClick` and `render`. `HomeHorizontalAdapter` changes its items list, `dispatchDiff`, `data()`, `itemAt`, `onItemClick`, and the KDoc that names the type. `HotAdapter` changes in the same way. `MineMediaItemBean.MediaItemBean.media` and the `MediaItemBean` subclasses probably declare the type as well, so they need updating too. So do the fragments or activities that assign these listeners, the diff callbacks, and anything that serializes the class. Any name-based reflection or ProGuard keep rule probably needs a look as well, because a rename breaks string-based references silently. I also still need to grep for `Item5` across modules to make sure nothing is left behind.

Since this is a pure rename, the main test is that the project compiles. After that, the existing behaviour should hold. Tapping like on a liked item with a count of 12 should give 11 and unliked. A missing count should be treated as 0. The AI tag should stay hidden when `aiTag` is empty or `pageCategory` is 103. Parsing a feed response should still fill the renamed entity's fields.